Results for permission request code 1006 are handled by different helper classes in different scan screens: PermissionHelper in some and PermissionResults in others. The goal is for every scan activity to route 1006 results to one shared place, so that the Bluetooth scan permission flow behaves the same everywhere.

In BeaconScanActivity, onRequestPermissionsResult returns early unless the code is 1006. When exactly two permissions and two grant results arrive, it passes them to app.permission.PermissionHelper. The other scan activities also forward 1006, but to other classes: permission.PermissionHelper in LeDeviceScanActivity (with no length check) and perm.PermissionResults in DeviceScanActivity. With three owners for one request code, the outcome depends on which screen started the request. I will point every 1006 forward at app.ble.scan.BleScanner.onRequestPermissionsResult. I use the fully qualified name because this file already imports ble.BleScanner, and a second simple-name import would clash. The old import is then unused, so it goes.

The early return and the two-and-two length check stay exactly as they are. In DeviceScanActivity, other codes still go to PermissionHelper, so I won't touch those. I still need to check that the new method has the same signature. A test should confirm that a 1006 result with two permissions reaches the new handler, and that a result with a different count does not.